When a download ends with status 7 or 8 (the md5 check fails), the progress display keeps being polled and updated while the download is reset and the md5 failure text is shown. Progress updates should stop at that point, so stale progress cannot overwrite or fight with the failure message.

In UpdateStatusTask, when checkType is 1 and the status is 7 or 8, the code sets downloadProgress to 0, calls updateApi.resetDownload(), and then builds the md5 failure description from a string resource. Nothing stops the periodic progress work. pollHandler probably keeps re-posting progressRunnable, and progressHandler may still have a pending message 0 queued. Either of those can run after the failure text is set and write a progress value over it, or restart polling against a download that was just reset.

My fix is to cancel both sources before the reset: remove progressRunnable callbacks from pollHandler, and remove message 0 from progressHandler. Adding a guard flag inside the runnable would be another option, but cancelling at the point of failure is simpler. I still need to check two things. First, whether the next startDownload re-posts progressRunnable; if it does not, polling would never resume. Second, whether any other code also sends message 0. A test should drive status 7 and status 8 and check that after the reset no further progress update reaches the UI and the md5 text stays visible.